The device-override save dialog still calls the sync panel through its older method names, while the other device dialogs are moving to the names callers now share. It should follow the same convention so the panel presents one consistent surface to its dialogs, with no change in what users see.

Today `DeviceUpdateListener` trims the typed IP and checks it with `DeviceSyncPanel.isValidHost`. On failure it calls `showToast("IP ไม่ถูกต้อง")` and saves nothing. Otherwise it builds the override JSON with the IP, the port, and the comm key (0 when the key is null), and saves it under the serial. It then calls `reload(false)` and invokes `onChanged`.

The panel is gaining caller-facing aliases: `isValidIp`, `showMessage` and `refresh`. Each one just delegates to the existing method. `DeviceSaveListener`, `DeviceOpenAction` and `PinConfirmListener` are being switched to them. I'm doing the same here rather than keeping the old calls, so every dialog uses one vocabulary.

Because the aliases only forward, the behaviour must stay identical. An invalid IP shows only the message. The save still comes before the refresh, so the panel shows the override, and `onChanged` still fires last. A test should check that an invalid IP shows the message and never calls `saveOverride`. It should also check that a valid save stores the override, including 0 for a null key, and then runs `refresh(false)` followed by `onChanged`.